When a scope viewer's expression is evaluated again while an earlier evaluation is still pending in the same debug session, for example because the viewer refreshes before the program stops, another pending evaluation is queued each time. They pile up, and once the program stops they all run and each shows the value again. A viewer should have at most one pending evaluation per session.

Right now `evaluate` in ScopeViewer queues a task with `session.runTask` whenever the viewer has an expression and its actions are a `DebugSession`. The task returns `value != null`. When there is no context, or the expression has no value yet, it returns false, so the task probably stays queued to try again at a later stop. Nothing stops the next `evaluate` call for the same `AppCore` from queueing a second task beside the first. Every extra call adds one more, and each one later calls `showValue` and `refreshLayout` again.

I will keep a map from each `AppCore` to the session its evaluation is waiting in. I record the session with `put` in the same guard as the other checks, and return early when `put` gives back that same session. A different or new session just replaces the entry, so a viewer in a fresh session still gets its evaluation. The entry is cleared when a value arrives or when a `ViewerException` ends the evaluation, so a later `evaluate` can queue again. A false return keeps the entry, because that task is still waiting. The task runs on the session's thread while `evaluate` runs from the UI side, so the map needs to be a `ConcurrentHashMap`.

A test should call `evaluate` twice for one viewer before a stop and check that the value is shown only once after the stop. A second test should check that a later session still evaluates the viewer.